In the class-card players, the zoom bar misbehaves when the device uses a decimal-comma locale such as German. Dragging it to the middle should show "放大1.0倍" and double the picture, and dragging it to the bottom should restore the original size. Opening a class-card player in AR mode must also leave the host's status bar visible once the player is gone. A slow slide up the left edge should raise screen brightness as well.

Right now NewClassCardVideoPlayTwoFragment builds its zoom text with String.format("%.1f", num) in the default locale, then keeps that text in scaleNum, and onStopTrackingTouch parses it back. Under Locale.GERMANY that text becomes "1,0", so the parse probably fails and the zoom is never applied. Progress 0 skips the branch entirely and leaves scaleNum holding the previous factor, so dragging to the bottom doesn't return to the base size. Non-live sources always hide the status bar, but onDestroy restores it only outside AR mode, so in AR mode it stays hidden after the player leaves. PLPlayerFragment has the same patterns, and NewClassCardPlayFragment probably needs the same look.

Parsing with the user's locale would be one option. I'd rather format with Locale.US, because the stored value is internal and only the dialog shows it. Progress 0 should set scaleNum to "0". When the surface has no size yet, the dialog should hide. The status-bar hide should be skipped in AR mode, which matches what onDestroy already assumes. The tests run both zoom-bar fragments through PlayerTest.zoomInAndBack. They host an AR-mode NewClassCardVideoPlayTwoFragment, remove it, and assert that fullScreen(host) is false. They also add the slow brightness slide to the existing play-two test.